When a player presses login or finishes the registration form, the app gives no sign that it is waiting for the server. The player can tap again or assume the app has hung. A "please wait" indicator should appear while the server answers and disappear when the reply comes.

Right now the Share class holds shared helpers such as the bInXml flag, the font, a Random, and the rectangle test. Nothing puts up a busy indicator. The login screen sends its request and the registration screen starts its name check, and in both cases the UI just sits there. I want one shared modal ProgressDialog kept in a static field, with a show method and a hide method. Login, registration and the error paths can all call them without passing a dialog around.

The show method calls hide first, so a second request never leaves an orphaned dialog behind. The hide method checks for null and then clears the field, so calling it twice is harmless. The callers also need updating. Login and registration show the dialog, and setErr and setErrNick hide it before putting up their alert. The login success path probably needs a hide call too. A test should check that a refusal dialog replaces the progress dialog.